When a track finishes preparing, two separate pieces of logic each decide whether to start playback. This makes it hard to know which one governs the start. The wanted outcome is that playback begins once, from a single place, after asynchronous preparation completes, whether or not play was requested while the track was still loading.

Right now the controller calls prepareAsync and then installs an anonymous OnPreparedListener. That listener forwards to MediaPreparedListener and then, if playPending is set and the player is not already playing, calls mp.start() and clears playPending. The decision to start is therefore split between MediaPreparedListener and this wrapper. I intend to make MediaPreparedListener the only prepared callback, so the start happens in one place, and to add a comment saying no start is issued while preparing. Before I do that, I need to confirm that MediaPreparedListener really starts playback when a play request came in during loading. If it does not, dropping the wrapper would silently lose those requests.

Because the wrapper no longer clears playPending, I also need to check every other reader and writer of that flag. If nothing resets it, a stale true could trigger an unexpected start later. The prepared flag is set when preparation is requested, not when it completes, so I should check that play calls made during loading do not reach start() early. A test should cover two cases. A play request made during loading should produce exactly one start after preparation. With no play request, preparation should not cause playback to begin unexpectedly.